The table model works out which declared field a column shows in three places: the column name, reading a cell and writing a cell. Each place copies the same index arithmetic. If one copy changes, the header, the displayed values and the edits could point at different fields. The mapping should be defined once, with no change in behaviour.

Today getColumnName, getValueAt and setValueAt each call getClass().getDeclaredFields() on a fields entry and index it with column>1?column-1:column. Column 1 is special in all three: it returns "Field", returns getFieldName(), or ignores the write, and it returns before the lookup. Any other column maps to a declared field by that expression, so column 0 gives field 0 and column 2 gives field 1. That mapping is the contract between header and cells, and it lives in three copies. I'll pull it into one private static method that takes the FieldInfo entry and the column and returns the java.lang.reflect.Field. I'll add a short comment on the column-minus-one rule and keep the arithmetic exactly as it is.

Every caller already handles column 1 first, so the method never sees it. The method throws no checked exceptions, so the existing catch of IllegalAccessException in getValueAt and of Exception in setValueAt stay as they are. A test should pin column 0 and column 2 to the same declared fields, for name, get and set, as before. It should also check that column 1 still yields "Field" and the field name, and that writes to column 1 are dropped.